In the store list, the two ad rows have their labels crossed. The row that pays out gold shows the video icon and text, and the video row shows the gold icon and text. Users can't tell which button gives them what. Each row's icon and description should match what tapping it actually does.

In the `when` over `item.type` in `StoreAdapter`, type 12 sets `ic_store_play_video_icon` and `store_get_ad_desc_video`, and type 13 sets `ic_store_get_gold_icon` and `store_get_ad_desc_gold`. Tapping the gold row in the store gives 200 gold and the gold toast, yet that row is labelled as the video one. So the payout follows the type correctly and only the icon/text pairs are attached to the wrong branches. I'll swap just those two calls in each branch.

I'm not remapping types or moving the countdown checks. The reward and the countdown slots are keyed to the type, probably elsewhere as well. Each branch's `CountdownManager` slot (2 for 13) and its enable logic stay as they are. A row being disabled during a countdown is unaffected. The store test should assert that the gold row's `ad_desc_text` reads `store_get_ad_desc_gold` before tapping it. It should also still check that the tap adds 200 gold. The video row's labels probably deserve a similar look.